This Kotlin file refers to base-library members by short, unclear names: the generic type-token class `c`, the binding variable `BR.model`, and an adapter override `i(position)`. These no longer line up with the base library's API, so the brand list adapter and the watermark list type can't use it correctly. Bring this code in line with the library's descriptive API so it builds and the brand items bind and inflate as intended.

Today `WaterMarkListType()` builds an anonymous subclass of `com.welsalia.base.net.convert.c<List<WaterMark>>` to capture the generic list type for deserialization. `BrandItemAdapter` passes `BR.model` to `CommonAdapter` along with `layoutId = 0`, and it overrides `i(position: Int)` to return `R.layout.item_brand`. The doc comment there says the layout comes from this override and not from the 0 given to the constructor. The base adapter's layout hook is probably named `getItemLayoutId(viewType)` and keyed on view type, not position. The type-capture class is probably `TypeToken`, and the bound variable in `item_brand` is probably `viewModel`. If the override doesn't match, the adapter falls back to layout 0 and inflation fails.

I'll rename the import and the supertype to `TypeToken`, switch the binding id to `BR.viewModel`, and change the override to `getItemLayoutId(viewType: Int)`. The layout doesn't depend on the argument, so changing position to viewType doesn't affect behavior. I still need to check that `item_brand` declares a `viewModel` variable. A useful test is that the brand adapter inflates `item_brand` for every item and binds the `BrandInfo`. I should also check that `WaterMarkListType()` still yields `List<WaterMark>` when parsing.